The city picker tests open the activity separately just to check that a search with no matching city shows an empty list. This duplicates setup already done by the main search test. Fold that check into the existing search flow so the suite stays lean and still covers a search that matches nothing.

SelectCityActivityTest has a test that opens the activity, searches "sh" and "深", and picks a city. A separate test, anUnknownSearchShowsNothing, opens the activity again only to search "xyz" and assert that shown(activity) is empty. It repeats the open() setup for one assertion. Its neighbour FirstFragmentTest is being trimmed alongside and already imports this test class, so I want this one tight too.

I'll put the "xyz" search between the "sh" and "深" searches and rename the test to say it covers the unknown-search case. The placement matters. Checking for an empty list after a search that had results, and then searching "深" again, shows that a no-match query clears the list and does not leave it stuck. The separate test never checked that. It keeps the same size-zero assertion. Then I delete the old test and close the brace on the remaining test as before.